When a file download or upload is started for an item that has no stored transfer record, the transfer thread crashes instead of failing cleanly. The caller never hears back, and the failure path itself can crash. The bridge call that starts a download, for example one given an unknown sha, should instead report a normal failure through its failure callback: the usual "下载失败" or "上传失败" text, with no file name when none is known. It should not start any transfer. The manager must also stay consistent when transfers end on their worker threads.

Both worker `run()` methods, download and upload, start by calling `isTransfering(bean.id)`. Only inside that branch do they check `bean == null` and send message -1. So a null bean throws a NullPointerException before the check is reached, and the check is dead code. Even if the -1 message were sent, each handler builds its failure text with `new File(bean.path).getName()`, which would throw again on the handler's thread. A lookup that finds no record therefore ends in a crash, and the failure callback never runs.

I'm moving the null guard to the very top of both `run()` methods. When the bean is missing, the thread removes itself from `mapFiles` so no stale entry is left behind. It then sends -1 and returns without touching `bean.id` or the network. I considered only patching the existing check, but it sits behind `isTransfering`, which needs the bean. Guarding first is the only order that works. In the handlers, the -1 case builds the name conditionally: an empty prefix when the bean is null, otherwise the file name as before. A missing record then yields exactly "下载失败" or "上传失败".

Removing from `mapFiles` happens on a pool thread, while other code probably reads and writes the map from the caller's thread. A plain HashMap is not meant for that. I'm switching `mapFiles` to a ConcurrentHashMap. I'm doing the same for `mapDb`, which is probably also touched from both sides, though that access still needs a look. `mapSave` stays a HashMap. `values().remove(this)` removes by thread identity, which covers the case where I don't have the key at hand.

A test should drive a `goDownload` through the web bridge with a sha that has no record and a failure callback set. It should assert that the callback receives "下载失败" and that nothing crashes. The existing download of a real uploaded file should still open the viewer, so the normal path is pinned as unchanged.